ComponentHolder's import block is full of aliases that hide the real type names. CardBinder is imported as DivRoot. InstanceProvider is imported twice, as LazyProvider and as ComponentFactory. DivElement is imported plainly and also as DivNode. ContextCompat shows up as ContextFiles, and the measurement classes are renamed Logger, MeasurementFlags and MeasurementHost. Reading the class header, a cast, or the trigger-retry logging forces a trip back to the imports to learn what is really meant. I want the file to use the real type names everywhere, with the same behaviour.

Right now ComponentHolder leans on a set of import aliases. CardBinder is DivRoot. InstanceProvider has two aliases, LazyProvider and ComponentFactory, used in different places. DivElement is imported plainly and again as DivNode. ContextCompat is ContextFiles, RemoteCall is RemoteCallHandler, and ValueTypeHelper is ValueHolder. MeasurementLog, FeatureFlags and MeasurementService appear as Logger, MeasurementFlags and MeasurementHost.

The aliases make no difference to the compiled code, but they make reading harder. The class header lists ValueHolder, RemoteCallHandler and ComponentFactory as supertypes. Nothing there shows that ComponentFactory and LazyProvider are the same interface. Nothing shows that the `secondary as LazyProvider` cast in the image-loader branch targets a type the class itself implements. Logger is the worst of them, because in onTriggerFailure it sits next to a real `host.logger` value, so `Logger.wrap(...)` looks like a call on that object rather than a static helper on MeasurementLog.

I will drop every one of these aliases in favour of plain imports and rewrite each use site. That covers the supertype list, the CardBinder constructor, the casts and local type in switchStates, the noBackup directory lookup, the ImageConfig provider cast, and the TriggerRegistrar retry path with its ensureLoggerReady and wrap calls. Duplicate imports collapse to one: InstanceProvider loses both aliases, and the DivNode alias goes because DivElement is already imported. I am leaving Resolver, ValueCollector, ValueFlow and CheckedCollector alone for now. They are a separate cleanup, and ValueFlow sits in the header I am already touching, so changing it too would make this step harder to check.

The one real hazard is a clash. An alias is sometimes there because two types share a simple name, and dropping it would then make a reference ambiguous or pick the wrong class. Logger and FeatureFlags are the likely candidates. Before removing each alias I need to confirm that no other import or same-package type already claims that simple name in this file. The InstanceProvider import also needs a check. Its provide package prefix only survives in the two aliased imports, so when both go, a plain import still has to stand in their place. If it doesn't, InstanceProvider in the header and the cast will not resolve.

The same cleanup is happening in sibling files. Dispatcher had BaseClient and BinderProxy each aliased twice, plus CardBinder as CardView and ViewBinder as ActionDispatcher. The JSON parsers had AppearanceTransition, TypeHelpers and ParsingContext aliased, and another file has a leftover DataStore alias that nothing used. I'm keeping the names consistent with those files so CardBinder, for example, reads the same everywhere. Other files that still depend on ComponentHolder's aliases are unaffected, since import aliases are local to their file.

Testing should not be about new behaviour, because there isn't any. A clean compile is the main check, since an ambiguous or unresolved name fails there. Beyond that, the existing tests for switchStates, the image-loader selection and onTriggerFailure should pass unchanged. In onTriggerFailure the trigger is re-queued before the limit check. When retryDelay exceeds FeatureFlags.TRIGGER_RETRY_LIMIT, the delay resets to 1, a two-argument warning is logged, and nothing is scheduled. Otherwise a three-argument warning carries the app ID, the delay and the error text. A test that pins those messages and the reset would show that the renames did not change the semantics.